Robolectric tests leak state from one test into the next. A device starts every run in a new process, but Robolectric keeps the classes loaded, so some static singletons still hold an earlier test's values. The server config that SyncClient keeps in memory, the catalog database's "busy installing" time, and the progress dialog DialogHelper remembers all survive between tests. As a result, a test can see another test's config, find the catalog busy, or touch a dialog from a dead screen. Each test should start as a fresh process would.

TestApp already clears a list of static singletons before each test so that the app starts as it would in a new process. That list covers ORMLite's helper, Glide, LocalBroadcastManager, the Google sign-in account, androidx.startup, WorkManager, the debounce times and others. Three more carry state across tests. The first is SyncClient.ConfigHolder.config: once a test has loaded a config, later tests keep that in-memory copy instead of reading their own prefs. The second is CatalogDatabaseHelper.busySince: after an earlier install, the catalog probably still looks busy to the next test. The third is DialogHelper.currentDialog, which still points at a progress dialog owned by an activity that is gone.

I'll follow the existing pattern: reflect on each private static field, make it accessible and reset it. config and currentDialog go to null, and busySince goes to 0L through setLong, since it is a primitive long. I'd rather do this than add test-only reset methods to the production classes, because every other singleton here is reset the same way, and the reset stays in one place. I set config to null rather than to defaults so the holder reloads from prefs, the way a new process would. The class-level comment needs these three added to its list.

A rename of any of these fields would make getDeclaredField throw, so the reset would fail loudly rather than silently skip. In a related change, OxfordPronounceAudioTest deletes the cached pronunciation file before its click, so it tests an uncached fetch no matter what an earlier test left behind. A good check is to run two tests in one JVM and confirm the second one sees no leftover config, no busy catalog and no dialog.